The response parsers use throwaway local names such as `j`, `json1`, `json2`, `u` and `dt`, which make the loops and branches hard to read. Give these locals and parameters descriptive names across the response and params classes without changing any parsing behaviour.

In MvLibSearchResponse the loop over `jsonList` binds each element to `j`. That element is first mapped by the Gson client into a `MvLibSongModel`, and then `paseJson` runs on the same text. A one-letter name says nothing about what the element is. It also clashes in style with the fans and follows parsers, which use `item` for array elements. So I'm renaming `j` to `item`, matching UserGetFansRespons and UserGetFollowsRespons. I'm not restructuring the loop, because the goal is readability only.

The rename has to reach both uses, the `parseModel` call and the `paseJson` call, or the file won't compile. The null-length guard, the Gson-then-paseJson order and the `list.add` all stay exactly as they are. The other files get the same kind of rename, for example `adJson`, `tabJson`, `urlJson` and `downloadType`. A test is probably not needed beyond the existing parsing tests still passing with identical output.